The portal host and port lookups, and the message-of-the-day/version server host lookup, are written out with the same preference keys and default values in several activities and services. I want each setting read in one place, so a key or default never drifts between callers.

Today PortalActivity, LoginActivity and ConnectionService (in two spots) each call getDefaultString with "pref_portal_host"/"my.isy.io" and "pref_portal_port"/"443". MOTD and AppVersionChecker each call it with "pref_motd_host" and its default host. Changing a key or default means editing every copy, and one missed copy would quietly send a caller to a different host than the rest.

I'll add three small static accessors to AgavePrefs, getPortalHost, getPortalPort and getMotdHost. Each one just wraps getDefaultString with the existing key and default, so what a caller gets back doesn't change. Then I'll point every caller at them. I could keep the keys as shared constants instead, but the default values would still be repeated at each call site. Wrapping the key and the default together removes both kinds of duplication. The port stays a String, because callers concatenate it or store it in DeviceEntry.address.

A test should check two things for each accessor: it returns the default when the preference is unset, and it returns the stored value when one is set.